The throttled progress callback used for downloads and extraction is built on unclear short-named base types, holders and helper calls instead of the standard Kotlin function, lambda and reference types. It also points at an account view model and a throttle whose fields are named byteStep and intervalMillis, while the rest of the download package now uses the Kotlin runtime and the transfer view model. It should plug straight into that code and accept an ordinary three-argument callback, with the same throttling: skip small or too-frequent updates, and always report forced and finished ones.

Right now ThrottledProgressLambda is a two-argument function object that takes the current entry name and a force flag. It takes the time before entering the lock, then compares the processed byte count with the total. Under the lock, when the call is not forced and processed is below total, it reports only if processed minus the last reported bytes reaches the throttle's byte step, or if now minus the last report time reaches its interval. Forced calls, and calls where processed has reached or passed total, always report. In every case where it reports, it updates both markers and calls onProgress inside the same synchronized block.

The problem is that every type it touches uses an unclear name: the base class, the function interface, the long holders with their n field, the null check, the three-argument callback invoked through h, and the returned unit value. It also expects an AccountViewModel and a ThrottledProgressReporter. The surrounding code has moved to kotlin.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. ExtractTask, for example, now extends SuspendLambda and uses Ref, and the view model is a Kotlin class named TransferViewModel. That means this class no longer matches the objects its callers hand it.

I plan to extend Lambda with arity 2 and implement Function2, rename the entry point to invoke, and switch the markers to Ref.LongRef using element. The null check becomes Intrinsics.checkNotNullParameter on "current", and the method returns Unit.INSTANCE. I will type onProgress as a plain Function3 instead of keeping the reporter wrapper. That way a Kotlin lambda from the view model can be passed directly, and no adapter class has to be kept in sync with it. The throttle read from viewModel.progressThrottle becomes ExtractProgressThrottle, and its fields become minBytesStep and minIntervalMs. I will update the worked example in the comment to use those names. The logic itself stays the same: the same branch structure, the same comparisons, and the time still taken before the lock, so a thread that waits compares a slightly older time.

Other code also has to line up. Every place that constructs this lambda has to pass Ref.LongRef holders, the transfer view model and a Function3. The progressThrottle field on the view model has to have the renamed type and fields. Callers that invoked it through the old method name now go through invoke. The callback receives processed and total as longs that get boxed to Object, so the lambda on the other side probably needs to unbox them. I still need to check that.

A test should pin down the throttling contract. With a small byte step and a long interval, a call below the step is skipped and a call past it reports. A call past the interval reports even with few bytes. A forced call reports no matter the markers. A call with processed equal to total always reports. After each report both markers equal the processed count and the time used for that call, and a skipped call leaves them alone. The test should also check that invoke returns Unit.INSTANCE and that a null current name is rejected before any report happens.